When a user picks a time in the time picker dialog on a device whose locale uses non-ASCII digits (for example Arabic or Persian), the text field gets those localized digits. The device control handling then reads it back as HH:mm, and those digits can make that parse fail. The text should always use plain ASCII digits so the time is read correctly on every locale.

In the time picker branch of DialogActionListener2's click handling, the code writes the TimePicker's hour and minute into an EditText with String.format using Locale.getDefault() and "%02d:%02d". The zero padding gives a fixed HH:mm shape, which the existing comment says DeviceControlClickListener splits on the colon. The formatter's digits come from the default locale, though. On locales with their own numerals, %d produces those glyphs, and the later integer parse of each half probably fails or gives a wrong value.

The fix is to format with Locale.ROOT, which always gives ASCII digits and keeps the padding and colon the same. I prefer this to making the parser accept localized digits, because the field is a machine-readable HH:mm value and not display text. I'll update the comment to say why Locale.ROOT is used. I should also check whether other String.format calls in the project use the default locale for values that get parsed later. A test should set a default locale with non-ASCII digits, choose 7:05, and expect exactly "07:05".